The base real-estate model exposes its per-type price, address, area and reference id through Java-style getter functions (getPricePerType() and the like). In Kotlin these values should read as properties, such as pricePerType and referenceId, so that callers and subtypes use them idiomatically. Each value must stay the same as today.

Today BaseRealState declares four open functions that return the defaults 0, null, 0 and null. RealState overrides them with price, builtArea, address and reference. NewConstruction overrides them with computed values: the smallest unit area among realEstates, where a null area ranks as 0; the first address, or null; priceFrom; and internalId as a string, or null. I'll turn each one into an open val with a custom getter rather than a stored constructor property. The NewConstruction values derive from other fields, and a getter keeps them computed on each read with no backing field, so Parcelable and data-class behaviour shouldn't change.

A val named referenceId would clash on the JVM with the existing getReferenceId(), so the base class and both overrides have to switch together. Every caller has to switch too. getDetailPath in BaseRealStateEntity needs it, and its doc comment mentions the getter, so that changes as well. Other call sites, such as adapters or views calling getPricePerType(), probably exist and still need a search. Tests should pin down the base defaults, the RealState pass-through, and NewConstruction's minimum area in two cases: areas 90, null, 60 give 0, and 90, 60 give 60. They should also cover the "inmueble-" path segment, lowercased, which appears only when referenceId is non-null.